When hymn flags are enabled, hymns whose text is stored directly as a string do not get that text in the generated article, because only the text resource is read. Also, a hymn that has a voice but no performer prefix loses its text entirely. Both cases should print the hymn text, with the twice or thrice suffix where the flags call for it.

In the branch where mAllowHymnFlags is on, appendHymnText is called with hymn.getText(), the resource id. A HymnTextAsString hymn keeps its text in getHymnTextAsString(), so that text is never used. The branch without flags already checks instanceof HymnTextAsString, and the flag branch should do the same. I resolve the text into a String once, before checking TWICE and THRICE. If the hymn is a HymnTextAsString I use getHymnTextAsString(). Otherwise I load the resource through mContext.getString, or use null when getText() is 0. All three flag outcomes then pass that String to the String overload of appendHymnText.

The second problem is inside that String overload. When prefixId is 0, it only calls appendBrBr or makeTextSuffixBrBr if voiceId is also 0. So a nonzero voiceId with no prefix appends nothing, and the text disappears. With prefixId 0 there is no performer prefix to add, so I drop the voiceId check and always append the text, with the suffix if there is one. A null hymnText can now reach appendBrBr and makeTextSuffixBrBr when getText() is 0. I still need to check how those methods handle null.

Tests should cover a HymnTextAsString hymn with TWICE, THRICE and no flag while flags are allowed. They should also cover a hymn with a voice but no prefix, and check that its text shows up in the output.